The constant that bounds how long a network request keeps retrying is named as if it counted retries, but it actually holds a time budget in milliseconds (20 seconds). It needs a comment just to correct the name. Give it a name that says it is a wait time in milliseconds, so callers and readers aren't misled.

Right now NetworkRequestManager declares MAX_NETWORK_REQUEST_RETRY_LIMIT = 20_000, with a Javadoc explaining it is a time budget in milliseconds, not a retry count. It is passed to the ExponentialBackoffSender constructor inside the scheduled network command, and the method Javadoc refers to it by name. The name contradicts its meaning, which is why the comment is needed. Someone seeing "retry limit" next to an exponential backoff sender could easily take 20_000 as an attempt count.

I'll rename it to MAX_NETWORK_REQUEST_WAIT_MILLIS, which carries both the meaning and the unit. The explanatory comment and the trailing "ms" then become redundant, so I'll drop them. I'm not changing the value, so behaviour stays the same: the sender still gets 20_000. The method Javadoc has to follow the rename. The constant is private, so no other class references it. ExponentialBackoffSender's own parameter name probably deserves the same check, but that is outside this file. Since this is a pure rename, no new test is needed. Existing tests should pass unchanged.